The schedule test reads the list's visible texts with its own view walker, which duplicates what the shared phone test helper already does and behaves a little differently: it keeps empty labels and untrimmed whitespace. Schedule row checks should read texts the same way the other tests do.

Right now `rows` in ScheduleActivityTest calls a private `collect` that recurses from "Schedule_MainContent". It stops at any view whose `isShown()` is false, adds every TextView's text as-is (empty strings and surrounding whitespace included), and descends into ViewGroups. `Phone` already has a `texts(View, List<String>)` helper. Its comment says it gathers the shown, non-empty texts under a view, trimmed, in order, and it skips a view whose visibility is not `VISIBLE`. That helper is private, so the test wrote its own copy.

I'll make `Phone.texts` public and have `rows` return `Phone.texts(phone.find("Schedule_MainContent"), new ArrayList<String>())`. Then I can delete `collect` and the View, ViewGroup and TextView imports. This reuses one walker instead of keeping two that slowly drift apart. The visibility check changes from `isShown()` to the view's own visibility, checked as it recurses down from the root. Inside the subtree that should come out the same, but it probably no longer looks at the root's ancestors. Rows now also come back trimmed and without empty entries. I need to check that the schedule assertions, such as the expected local-time row for 3/5/12 19:30 ET, still match, and that no assertion counts on a blank label.